Tapping a stock TV clip in the settings-opened TV list sends the user straight out to an external browser. Clips should instead open in the app's own viewer, the one lectures use, showing the clip's title. The viewer should still let the user choose to open the clip in a browser.

Right now, tapping row 0 of the TV list fires an ACTION_VIEW intent for the clip URL directly from the list activity. The test reads that intent with started(a) and then waits for the clip's viewCnt on the server to reach 4. I want the row tap to open LectureViewActivity, the same in-app viewer the lecture list now opens. I am reusing that viewer rather than building a TV-specific screen, because it already has a title and toolbar buttons for share and browser.

The TV test should pin down four things. Tapping the row opens LectureViewActivity. The viewer's text includes the clip title "오늘의 시황". The toolbarBrowser button still starts ACTION_VIEW with "https://tv.example/1". The view count still rises to 4. The list activity needs its click handler changed to pass the clip's title and URL to the viewer. I still need to check where the view count is bumped. The lecture test waits for it right after the viewer opens, so the increment probably moves to the list tap or the viewer open.